The Cubid interstitial adapter no longer matches the shared interstitial contract that the other ad network adapters (DT, RenlaRix, AdPopcorn, AdPie, LiftOff) are moving to, so it fails to build alongside them. I want it brought in line: the same lifecycle entry points, the same way of reading keyset values, a non-null activity in show, and the same logging style. Its behaviour should stay as it is now: early failure on empty ids, and load failures still reported to the dialog.

Right now CubidInterstitial overrides destroy() and load(keyset), reads media_id and placement_id through the keyset.keySet property, accepts a nullable FragmentActivity in show, and passes the exception as a third argument to CLog.e. The other adapters override load2 (DT switches to it in this round), and in this round they also read values through getKeySet(), take a non-null activity in show, and log only the tag and message, while DT also switches to destroy2. So the base class and the KeysetModel accessor probably changed, and CLog's error overload with a throwable is probably no longer used or offered. The overrides have to match, or the class won't compile. Keeping destroy/load as thin wrappers isn't possible because the override signatures must line up with the base. The least risky fix is to rename the overrides and keep their bodies unchanged.

The behaviour I must keep: a null or empty media_id or placement_id calls dialog.onLoadFail(keyset) before any SDK call. destroy2 still destroys the SDK object and nulls it, clears keyset, and sets loaded back to false. Exceptions in load still report onLoadFail(keyset), and exceptions in show are only logged. Now that activity is non-null, the "activity is gone" guard in show probably still has a null check that is redundant. I'll check that it doesn't trigger a warning that breaks the build. Dropping the throwable from the log loses stack traces, which I accept for consistency. Tests should confirm that empty ids fail without touching the SDK, that destroy2 resets state so a late callback reports onLoadFail without a keyset, and that a finishing activity skips showing without notifying the dialog.